In RessortFragment, the observers for the refreshing state and the refresh-state updates are tied to the fragment's own lifecycle and not to its view's. Because the fragment outlives each view it creates, every time the view is recreated another observer piles up. Old observers keep touching stale SwipeRefreshLayout instances and fire updateRefreshState more than once. These subscriptions should last only as long as the current view.

Right now bindSwipeAndRefresh calls observe(this, viewModel.refreshing) and sets isRefreshing on the SwipeRefreshLayout it was given. The view-creation path also calls observe(this, viewModel.updateRefreshState) before returning binding.root. Both use the fragment as the LifecycleOwner. The code even notes that the fragment outlives each view, which is why the child-attach listener is removed in onDestroyView. When the view is destroyed and created again, say on back-stack return, the old observers stay active. So refreshing keeps writing to a detached layout, and updateRefreshState runs once per stacked observer.

The fix is to pass viewLifecycleOwner in both places. The observers then go away on onDestroyView, and each new view gets exactly one of each. I could remove them by hand in onDestroyView, as the attach listener is, but the view lifecycle already does that job. A test should recreate the view and check that a single emission calls updateRefreshState once.